ShelvesFragment reads and writes its argument and saved-state bundles with hand-typed string keys such as "SHELF", "CURRENT_SHELF", "PREVIOUS_SHELF" and "SELECTED_SHELF_ITEM_IDS". Other code that builds these bundles has to type the same strings, and one typo means the shelf, selection or edit-mode flag silently arrives as null or a default. I want this fragment to use the project's shared shelf key definitions everywhere, so that the keys it reads always match the keys its callers write, and renames or mismatches surface at compile time instead of as lost state at runtime.

Right now handleArguments pulls everything the fragment needs out of its arguments bundle by literal string: the include-default and include-empty flags, the initial, previous, current and plain shelf, the previous shelf items, the edit-mode flag, and, in edit mode, the selected items, their count and the filtered items under "SHELF_ITEMS_IDS". onCreate and onCreateView read "CURRENT_SHELF" and "SHELF" back out of savedInstanceState, onSaveInstanceState writes them under the same literals, and two places build fresh argument bundles for a replacement shelf fragment: one for the current shelf when not in edit mode, and one that navigates back to initialShelf and also sets "SHELF_NAME".

The problem is not a behaviour bug in this file by itself but the coupling: every one of these keys is a contract with whoever builds the bundle, and nothing ties the two sides together except matching spelling. The project already has a ShelfUtils class in the util package, which probably already holds constants for these shelf keys, so the natural fix is to route every key in this fragment through it rather than invent a second set of constants local to ShelvesFragment. A private constant block here would only help this one class and leave the callers free to drift.

The one key I need to look at closely is the filtered-items list. The fragment currently reads it as "SHELF_ITEMS_IDS", and the shared constant I would use for it is ShelfUtils.SHELF_ITEMS. Before switching I have to check what string that constant actually holds and what key the code that opens this fragment in edit mode writes. If they differ, edit mode would lose its filtered list after the switch, so either the constant already matches the writer or the writer has to be aligned. The same check applies, less riskily, to every other constant: each one should resolve to the literal it replaces, or the producers must already be using the constant.

I am deliberately leaving "EXTRA" for the media type and "orientation" in onSaveInstanceState as literals. They are not shelf keys, and folding them into a shelf helper would be the wrong home; if they deserve constants, that is a separate cleanup. Defaults stay as they are: both include flags default to true, the edit-mode flag to false, and the selected count to 0.

There is an edge case around saved state. onSaveInstanceState and the two restore paths all switch to the same constants together, so they stay consistent with each other. If a constant's value differed from the old literal, state saved by the previous build and restored after an update could come back empty; that is another reason to confirm the values match. The bundles built for the replacement fragment also go to BooksShelfUtils.getShelfFragmentForMediaType and to getFragmentClass's instance, so those receivers need to read the same constants, which still needs a look.

A test should pin down the round trip: build an arguments bundle using the shared constants, including edit mode with selected items, count and filtered items, create the fragment, and assert every field is populated. A second check should save instance state and restore it, asserting currentShelf and shelf survive, and the back-navigation bundle should carry the shelf, its name and a false edit-mode flag under the shared keys.